When someone leaves the QR login screen before the QR code request returns, the late response still gets handled. It can start the countdown, the MQTT wait or a retry for a screen that is gone. A response that arrives after the screen is left should do nothing.

Right now fetchQrCode hands a Retrofit Callback to apiController.getQrCodeItem. Its onResponse and onFailure run whenever the network answers, whatever state the fragment is in by then. On success they go on to the countdown and MQTT setup. On failure they call onQrFailure("-1"), which probably schedules a retry. If the fragment is already detached, that work runs against a screen that no longer exists. It can restart loops or touch a context that isn't attached.

The simplest fix is to return early in both callbacks when isAdded is false. The other login and parent-lock screens get the same guard, so this keeps the project consistent. Cancelling the Call in onDestroyView would be another option, but it needs a stored reference, and the isAdded check covers both paths with less code. A test should finish the request after the fragment is removed and check that no countdown, MQTT subscription or retry starts, for both a successful response and a transport failure.